Team admins have no in-app way to manage their team. There is no screen that shows the team's people or whether the team is listed in each venue's team directory. There is also no way to edit profile fields such as the Twitter handle. The team model drops the "members" and "memberships" arrays the API returns and has no way to change the Twitter name. An admin overview screen needs these, so the model must carry them.

Right now Organization reads the profile fields through Gson and through the JSONObject constructor: name, logo, specialties, address and country. Two parts of the team's REST answer are ignored. The first is "members", the people as the profile page shows them. The second is "memberships", which gives each venue the team belongs to as a venue_id with a list_on_directory flag. The new admin overview needs both. Its view is handed an Organization.Membership in setPrivacyDetails to draw the directory switch, and it shows the user list. I'm adding an exposed List<Member> members that reuses the connect directory's Member type, and a List<Membership> memberShips. The second is a small static nested class with venueId and listOnDirectory, and listOnDirectory is an int because the API sends a number and not a boolean. The field name is camel-cased oddly, but it follows what the view model will probably use. A nested class keeps it together with the team it describes. The overview also edits Twitter (dialog type 9), and twitterUsername only has a getter today, so I'm adding setTwitter.

The parcel constructor copies its fields from a parsed instance. Members and memberships have to be copied there too, or else a team passed between activities loses them. I still need to check that the write side serializes these lists into whatever `parsed` is read from, and that Member works with Gson. Both lists may come back null when the scope leaves them out, so callers must handle null. A test should parse a sample answer holding both arrays, check venueId and listOnDirectory, and round-trip the team through a Parcel.